The shared dialog base (with its nested BaseDialog, OnClickListener and OnButtonClickListener types) is defined inside CertSearchFragment, a name tied to a certificate-search screen. Every dialog and click listener in the app depends on it. Give it a neutral, dialog-oriented name so the dependency reads correctly.

RemarkConfirmListener posts a remark against the activity's orderNo. It implements CertSearchFragment.OnClickListener<View> only because the generic dialog callback types happen to be nested in that class. Many other classes follow the same pattern: MessageDialog, InputDialog, the various BaseDialog subclasses, and several Kotlin listeners that import the outer class under aliases like CommonDialog or BaseDialog. The name misleads anyone reading a dialog class and suggests a coupling to cert search that does not exist.

I am renaming the outer class to BaseDialogFragment and keeping the nested types unchanged. Moving them out into top-level classes would be a larger change. Here, each use site only needs its import or qualifier updated. In this file that means the import and the implements clause. Listener behaviour stays as it is. What I still need to check is whether anything refers to the old name through reflection, strings or layout XML. A full build is the real test here: any import I miss will fail to compile, so compiling every module pins down that no import or qualifier was missed.